When a learner records a sentence in follow-read and then moves to another sentence before the upload finishes, the app files the recording and score under the wrong sentence. The upload URL, the sentence text, the scores and the "read" mark all come from whichever sentence is current when the upload returns. The report then mixes up recordings and scores. Also, starting a new recording while a sample or own recording is playing leaves the play button in a stale state. Each recording and score should stay tied to the sentence it was made for, and playback should stop cleanly when recording starts.

Right now `uploadRecording` starts an asynchronous upload, and its `onSuccess` callback reads `currentIndex` when the upload completes, not when it starts. It stores the URL with `voiceUrls.put(currentIndex, url)` and then calls `submitScore()`. That method also reads shared state: `currentSentence`, `voiceUrls.get(currentIndex)`, every field of `currentResult`, and `sentenceInfos.get(currentIndex)`. If the learner moves to the next sentence while the upload is in flight, all of those already point at the new sentence. The URL is filed under the wrong index, and the server gets the wrong sentence text, translation and sample URL. If a new evaluation has replaced `currentResult`, it can also get the wrong scores and `recordId`. The `followRead` success handler then calls `setState("read", true)` for whatever sentence is on screen.

My fix is to capture `currentIndex` and `currentResult` into final locals at the start of `uploadRecording` and pass them into `submitScore(index, result)`. `submitScore` then reads only its parameters. The sentence text comes from `sentences[index]` instead of `currentSentence`. I still need to confirm that `sentences` is the array `currentSentence` is drawn from, so both give the same text for the current index. I considered blocking navigation until the upload finishes. That would be clumsy for the learner and would not protect against a slow network. Capturing the values at the moment of recording is simpler and keeps sentences independent. Capturing `currentResult` by reference only works if new results replace that field rather than mutate the same object. I believe they do, but I'll check.

The `setState("read", true)` call in the score callback is a UI effect on the visible sentence. I'll guard it with `index == currentIndex`. A late reply for an earlier sentence still records the score on the server, but it no longer marks the sentence the learner is now on. Whether earlier sentences also need a "read" flag when they come back into view depends on how `setState` and the per-sentence display are rebuilt. That needs a look, but it is outside this fix.

Two playback issues are in the same area. First, `startRecording` only handles the case where `isPlaying` is true: it flips that flag and releases `NetMediaPlayer`. It never clears `playingType` or restores the play icon, so the button can still show pause after recording starts. I'll check `playingType != null` instead and route through `stopPlayback()`, so all playback state is reset in one place. I need to verify that it resets the flag, the type and the icon. Second, the own-recording play branch overwrites `recordFilePath` with the uploaded URL. That field is supposed to hold the local file name of the current recording. Using it as scratch space risks a later step reading a URL where it expects a local path. A local `voiceUrl` variable removes that coupling without changing what is played.

Edge cases: the learner records the same sentence twice quickly. Each upload keeps its own captured result, and the later URL simply overwrites the earlier one at the same index, which matches how uploads are keyed today. If the activity is finishing, the existing `isFinishing()` guard still skips the work. `sentenceInfos.get(index)` uses the captured index, so a lookup can no longer land on an unrelated sentence.

A test should record sentence A, switch to sentence B before the upload callback fires, and then complete the upload. It should assert that `voiceUrls` holds the URL under A's index and that the `followRead` payload carries A's text, translation, sample URL, scores and `recordId`. It should also assert that B is not marked read. Another case: start the sample or own playback, tap record, and check that `playingType` is cleared and the icon returns to play.